The in-progress order map breaks in a few cases. Map setup is tied to the activity rather than to the order status screen itself. When the in-progress state arrives again, the map can be rebuilt while stale map and driver state is still held. When the shop has no image, the map stays bare: no shop marker, no driver tracking setup, nothing. The map should belong to this screen and be rebuilt cleanly each time. It should also always show the shop marker, with or without an image, so customers can follow their order.

Right now `addMapFragment` and `removeMapFragment` go through `activity?.supportFragmentManager`. The map fragment is added into `R.id.map_fragment_container`, but that container lives in this fragment's layout. I'll switch both to `childFragmentManager` so the map's lifecycle follows this fragment. It is guarded by `isAdded`, because asking for the child manager on a detached fragment is probably an error, and skipping quietly matches the existing null handling. I'm also switching `add` to `replace`. `removeMapFragment` skips removal when the manager isn't active, so a plain add could stack a second map in the container. Replace keeps only one map there whatever happened before.

When ShowInProgress arrives again, the code removes and re-adds the map. But `mGoogleMap`, `driverMarker` and `driverLastKnownPosition` still point at the old map. Later driver updates could then act on a dead map object or animate from a stale position. I'll clear all three between the remove and the add, so the new map's ready callback starts fresh.

The shop image case is the larger behaviour change. Today `progressTriggerEvent.shopImage?.toKmmImageModel() ?: return` exits the whole setup. That means no markers, no map style work, and no `doWhenReady`. I'll let `shopImage` be nullable and continue. The marker closure in the other file needs an `onLoadFailed` that adds the shop marker from the rendered view without the image and still calls `doWhenReady`. Without that, a missing or failed image would still stall setup. I should check how a null image becomes a load request, since I'm relying on it failing into that path. Tests should cover four things: no shop image still gives a shop marker and runs `doWhenReady`; a repeated ShowInProgress leaves exactly one map fragment; driver state resets; and calling `addMapFragment` while not added does nothing.